The red packet details list crashes when a recipient's account id has no entry in the local user info cache, because the name lookup result is used without a check. Rows like that should still show, with the account id as the fallback name.

For each row with a non-null `getTaccid()`, the adapter fetches a `UserInfo` from `NimUserInfoCache` and calls `getName()` on it directly. It loads the avatar by accid, then sets the receive time. The cache can return null for an id it hasn't loaded yet, and then the row binding throws a NullPointerException. That takes down the whole list, not just the one row. The avatar loader is keyed by accid and doesn't use `userInfo`, so only the name line needs guarding.

I'll use a null check at that point and fall back to the account id. That keeps the row meaningful, whereas an empty string would leave a blank name. I'll also update the comment to describe the fallback. The receive time still only gets set inside the accid branch, so a recycled view can show stale text. That is a separate issue I'm not touching here. A test should bind a row whose accid is missing from the cache and check that the name view shows the accid and nothing throws. It should also check that a cached user still shows their name.